In QueryRoomActivity the spinner animation field is called hyperspaceJumpAnimation, a name that says nothing about what it holds, which is the "loading_animation" resource. The same vague name recurs across other loading screens and dialogs. The variable should be named for what it is, consistently everywhere, so readers aren't puzzled by it.

In QueryRoomActivity, initHttp looks up the "loading_animation" anim resource through UZResourcesIDFinder and loads it once into a field, only if the field is still null. It then starts it on loadingImg and makes that view visible. The behaviour is fine. The field name hyperspaceJumpAnimation is the problem: it is unclear where it comes from and gives no hint of its purpose. I'll rename it to loadingAnimation, because that matches the resource it loads and the view it spins.

This is a pure rename with no change to the lazy-load check or the start-and-show sequence. The field is private, so only the declaration and its uses in initHttp need touching. For consistency I'll apply the same name in the other activities and loading dialogs that use this pattern, including locals named hyperspaceJumpAnimation or plain animation. No new test is needed. A compile and a quick check that the spinner still shows during the query is enough.